The issue repository no longer lines up with the classes it calls. Its named arguments for the push operations (create, modify and delete issue; unlink pin; batch delete and create annotation; create report) do not match what those constructors now declare. The same goes for the issue and light-list model properties and the mapper signatures that the generated queries call, so the module does not build. The comment in `createIssue` about the order of the permissions triple is also wrong. Bring the repository back in line with these signatures so issue creation, editing, deletion and reporting work again.

Right now `GGIssueRepositoryImpl` builds its operations with argument names that the operation classes no longer use. It passes `description`, `ggIssueCreatable`, `ggIssueRepository`, `projectFeatureFlagsStore` to `CreateGGIssueOperation`, and `toUnlinkAnnotationUid`, `annotationRepository` to `UnlinkIssuePinOperation`. The other operations have the same kind of mismatch. The operations now share a naming convention: `localizedDescription` for the user-facing text, `creatable` or `uid`/`uids` for the target, `repository` for the owning repository, and `projectFeatureFlagStore` in the singular. The template repository and the placement repository are being moved to the same names, so I follow that convention and do not add overloads or keep old names around. There are per-class exceptions. `ModifyGGIssueOperation` still takes `ggIssueUid` and `ggIssueRepository` but now calls its payload `value`. `UnlinkIssuePinOperation` takes `annotationUid`. `CreateGGIssueReportOperation` takes `targetIdentifier` and `requestBody`. So I check each constructor one by one rather than renaming blindly.

The models have drifted too. The issue model's property is spelled `annotationUId`. The casing is unusual, but it is what the model declares, so I use it in both the user-map mapper and `issueModelMapper`. `IssueLightListModel` now exposes `typePinCode` and `gpsCoordinates` in place of `code` and `bim360Coordinates`. I also fix the comment in `issueLightListMapper`. The rule itself does not change: coordinates are built only when both latitude and longitude are non-null. For `GGIssueCustomFieldDefinitionUid` I pass the string positionally. The label `uidString` no longer fits the constructor, and a positional argument holds up better for a single-value wrapper.

The mapper functions are probably passed as function references to generated queries. Their parameter types have to match the column nullability exactly, or the reference won't resolve. The title and status columns are evidently non-null now, so `title` and `status` become `String` in `issueModelMapperWithUserMap`, `issueModelMapper`, `issueLightListMapper` and `GGIssueListMapper`. The document and sheet name parameters become `String` as well. The reverse happens in `binaryDataModelMapper`: `status` becomes `BinaryDownloadStatus?`. I still need to check that `CoreBinaryDataModel` accepts a null status. If it doesn't, I need a fallback there instead of passing the value straight through.

The permissions comment in `createIssue` says the triple is (statuses, attributes, actions). `GGIssuePermissionRepositoryImpl` builds it as (attributes, actions, statuses), and the template repository is being corrected to read it that way. It had been checking the assignment permissions against the attribute list when they belong in the actions list. I rewrite the comment to match. I also need to look at how `createIssue` actually reads `permissions` below the comment. If it indexes by the old, wrong order, the comment fix alone would hide a real bug. The empty-list fallback when there is no permissions row stays.

The string fields must not get hidden defaults. Because `title` and `status` are now non-null at the mapper boundary, any caller that used to rely on a null title has to be checked. The custom-field parsing still falls back to an empty uid string and `unknown` type when a segment is missing, and I leave that alone.

Tests should cover several things. Creating, modifying and deleting an issue each queue the right operation type with the given description and uid. Deleting a pin picks unlink or batch delete the same way it does today. `issueLightListMapper` produces `gpsCoordinates` only when both coordinates are present. `binaryDataModelMapper` copes with a null status. A permissions triple in (attributes, actions, statuses) order drives `createIssue` and the template assignee logic correctly, with ASSIGN_SAME_COMPANY taking precedence over ASSIGN_ALL.